The Bluetooth control screen does not compile and does not hold together. ConfirmSendListener still uses the old Coordinate type for the converted WGS position, but the activity's convertCoordinate works with the app's own lat/lng model. Sending a route point on the Baidu map (map type 2) has to compile and work again, so that the screen's behaviour can be tested.

Right now ConfirmSendListener stores the result of owner.control.convertCoordinate in a Coordinate variable, in both the zero-coordinate branch and the passed-coordinate branch. Both sit under mapType == 2. The first branch uses points.get(1) and the second uses owner.lat and owner.lng. Then it reads getLatitude() and getLongitude() and turns each into an 8-digit hex string from degrees times 1,000,000. BluetoothControl is dropping its import of com.app.utils.Coordinate and keeps YWLatLng, so the listener's type no longer matches. The fix is to declare both locals as YWLatLng and swap the import. I won't add a conversion step or keep Coordinate alive as an adapter, because the listener only needs the two getters. I'm assuming YWLatLng has getLatitude() and getLongitude(), but that still needs a check.

The hex encoding and the order of the branches stay the same. Only the declared type changes. Non-Baidu map types don't convert, so they're untouched. A test should pin the bytes that get sent. With the zh locale, map type is 2. For a known point, the latitude and longitude hex strings should match the converted values, truncated with (int) and then reversed, as the existing comment shows with 1.0 → "000f4240" → "40420f00". The test should also cover the fallback to the second route point when lat and lng are both 0.